When a new dairy order is created while adding animals, the local order record is keyed by the current animal count instead of the order's own location id. Orders can then collide or be mismatched. The local record and the returned id should match the order's location.

Right now this method builds a DairyOrderEntity whose first field is animalCount. It hands that entity to dairyOrderDao().insertOrder and also returns animalCount to the caller. In the same flow, SessionUtils.insertDairyOrder stores the order under location. So the database row and the session disagree about the order's id. The animal count is not a stable key either: two orders with the same count would clash, and later lookups by location would miss the row.

I will parse location as an int once, use that value in the entity, and return it, so that the row, the session and the caller all share the same id. Integer.parseInt throws if location is not numeric, and I still need to check how location is built upstream. I should also check whether callers of this method treated the return value as a count.

A test should create an order and assert that the inserted entity's id and the method's return value both equal the location value.